The settings screen drives the bundled file chooser and the screen orientation through bare literals: intent extra keys typed as raw strings, a selection mode of 1, and an orientation of 0 explained only by a comment. Other screens use the same kinds of literals, as well as raw numbers for the log format and the numeric input type. A misspelled key or a wrong number fails silently, and readers cannot tell what a value means. The settings screen should refer to these values by name, while the chooser and the landscape behaviour work exactly as they do now.

Right now the preferences activity builds three chooser intents: parameters directory, download log directory and plot save directory. Each one puts "rootpath" set to "/mnt/sdcard" and "selection_mode" set to 1. The result comes back through `extracted`, which reads the "results" extra and casts it to a List of File. In `onResume`, when `SerinusDownloaderActivity.IS_SMALL_SCREEN` is set, it calls `setRequestedOrientation(0)`, and a comment explains that 0 means landscape. None of this is broken. But the keys only work because the same strings appear on the chooser side, and nothing ties the two together. A typo would leave the chooser on its defaults, or make `extracted` return null, and nothing would flag it.

For orientation, the framework already has a name, so I import `ActivityInfo` and use `SCREEN_ORIENTATION_LANDSCAPE`. That lets me drop the explanatory comment. The download screen already does it this way, and the control activity gets the same treatment. For the chooser, the names belong on `FileChooserActivity` itself, not in private copies here, because the chooser is the one that reads the extras. So I use `FileChooserActivity.ROOTPATH`, `SELECTION_MODE`, `DIRECTORIES_ONLY` and `RESULTS`. I still need to check that these exist on that class. If they don't, I define them there, with values equal to the strings and the number the chooser actually reads today.

The risky part is getting the values exactly right. `DIRECTORIES_ONLY` has to be the mode the chooser currently treats as 1. `RESULTS` has to be the key it writes its result list under. If either one drifts, the three directory pickers could start offering files, or the picked directory would be dropped without any error. The root path stays as the literal "/mnt/sdcard". Changing that is a behaviour question, not a naming one, so I leave it alone.

Other code depends on this class as well. The download activity is meant to compare against `MyPreferencesActivity.ONE_LINE_FORMAT` where it used to check for 3, and to default to `MyPreferencesActivity.LIST_FORMAT` where it used 4. Both constants need to be public here. `ONE_LINE_FORMAT` must equal 3 and `LIST_FORMAT` must equal 4, or saved settings and the default log layout will change. The values this screen writes for the logs-format key should probably use the same names, and I need to look at that. In the real-time plot screen, the input type 2 becomes `InputType.TYPE_CLASS_NUMBER`, which is the same value.

A test should check four things. First, each of the three preferences launches the chooser in directory-only mode, rooted where it is now. Second, a chosen directory still comes back through `extracted` and updates its summary. Third, a small-screen device is still held in landscape after resume. Fourth, the log format behaves as before: a stored one-line choice still gives one line per record, and a fresh install still gives one line per parameter.